The search screen labels itself with the home page mode when it starts, even though it is the search screen. Anything that later reads the current mode can then treat it as the home page. The screen should record that it is in search mode, and the meaning of that value should be clear to whoever reads the field. While in this code, the background search request and the result-click handler use vague names like `temp`, `params2`, `myUri2` and `mIntent2`, and the database-existence check returns a redundant ternary. These should read plainly, with no change in behaviour.

In `onCreate`, after the listeners are set up, `currentMode` is set to `HOMEPAGE` just before the keyword `EditText` gets focus. This activity is the search screen, so that value is wrong for what it shows. The field is declared as a bare `int` starting at 0, with nothing saying which numbers mean what. I want the screen to record search mode, which is 2, and to put a short note on the field saying that 2 means search. Someone reading the field then knows the value without hunting for its meaning. I probably shouldn't assume `HOMEPAGE` equals 2. The reason for the fix is that it likely holds a different value, so every place that reads `currentMode` still needs a look to confirm it expects 2 while the search screen is active.

The rest is naming. The `doInBackground` of the search task declares `HttpClient httpClient` and `String temp` at the top, then builds `params2`, assigns the client later, reads the body into `temp`, and feeds `temp` to the `XmlPullParser` through a `StringReader`. I'll declare the client where it is built, rename `params2` to `httpParameters`, and rename `temp` to `responseBody`. That describes what the string holds. `responseBody` keeps its empty-string start, so a failed request still hands the parser an empty input as it does now, and `errorString` is still set in the same catch blocks. In the item-click listener, `myUri2` and `mIntent2` become `uri` and `intent`. The URI string, the `rtMenuValue` and `rtContentNumValue` extras, the `setResult(RESULT_OK, ...)` call and `finish()` stay the same, and they still run only when the type is "C".

The database check returns `checkDB != null ? true : false`. I'll return the comparison directly, which gives the same result.

I could add named constants for every mode instead of a literal with a comment. But the other mode values, and the places that compare against them, may live outside this class. A literal plus a comment keeps this change small and local. For testing, the one thing worth pinning down is that after `onCreate` the activity's mode is the search value and not the home page value. Beyond that, a search against a stubbed response should still fill `busiTypeList`, `themaList` and `upsoList` the same way. Clicking a type "C" result should still return `RESULT_OK` with `DETAIL_VIEW` and the right content number.